In the event delete dialog, the local that holds the warning text view is named `eventNotify`. That name suggests a notification, but the view only warns that an event repeats forever. The name should say what the view shows, so readers of the delete flow aren't misled.

In the delete dialog setup inside `EventDeleteListener`, I look up the `event_delete_warning` text view and store it in a local called `eventNotify`. Further down, I make it visible only when `clickedEvent.forever` is true. The comment above that check already says the warning stays hidden unless the event repeats forever. The variable name is the only part that points elsewhere: "notify" hints at a notification, or at something always shown about the event. The clearer choice is `foreverWarning`, which states both the condition and the role.

This is a pure local rename. Both uses sit in the same method, so no other references need updating, and the resource id `event_delete_warning` stays as it is. The layout, the visibility logic and the button wiring don't change. I won't rename the resource id as well, because that would touch the layout file for no behavioural gain. No new test is needed. The existing behaviour is that the warning shows only for forever-repeating events, and any test of that still applies unchanged.